The job posting screen's map and address picker code cannot be read or maintained. It talks to Google Maps and the place picker through short, unclear type and method names instead of their documented ones, and it probably no longer builds against the current Maps SDK and PingPlacePicker dependencies. Other map screens in the app are moving to the named API at the same time. This screen should use the same readable Maps and place-picker calls. Its behaviour should not change: map setup, camera moves, the draggable marker, and saving the picked location to the LATITUDE/LONGITUDE prefs.

Right now JobPostActivity implements an interface called com.google.android.gms.maps.e_2. It holds its map as com.google.android.gms.maps.c_2, and its two map listeners use nested types c_2.i_2 and c_2.h_2. Most map interactions are overloaded a(...) calls, for example map.a(true), map.a(11.0F) and map.a(1), alongside chains such as map.d().g(true). The place picker is d.k.a.a_2.b_2, and the result is read through d.k.a.a_2.c.a(data). The coordinates come from latLng.a and latLng.b. These names are unclear. They probably don't resolve against the Maps SDK and PingPlacePicker that the project uses, and a reader cannot tell which a(...) overload sets the map type and which enables my-location.

I'll work out what each call does from its argument types and nearby usage, then write the documented equivalents. The class becomes an OnMapReadyCallback, and its callback is onMapReady(GoogleMap). The place picker becomes PingPlacePicker.IntentBuilder with setAndroidApiKey, setMapsApiKey and build, and the result is read with PingPlacePicker.getPlace. Camera moves go through animateCamera with CameraUpdateFactory.newLatLng or newCameraPosition. The camera position is built with CameraPosition.Builder, using target, zoom 12.0F and build. The marker becomes MarkerOptions with position and draggable(true), added through addMarker. The other map screens need the same treatment, so I'll use the same mapping there to keep the screens consistent. I won't wrap the map in a helper of my own; that would add a layer without making anything clearer.

The biggest correctness risk is the coordinate mapping. In both onActivityResult branches (request code 1090 and placeRequestCode), latLng.b is written to LONGITUDE and latLng.a is appended for LATITUDE. That means a is latitude and b is longitude. If I swap them, showSavedLocation reads the prefs back and the marker lands in the wrong place. The comment about writing both prefs before showSavedLocation still holds, and the order stays as it is.

onMapReady needs care too. The UI-settings calls come out as setZoomControlsEnabled(true), then setZoomControlsEnabled(false), then setZoomGesturesEnabled(false) and setTiltGesturesEnabled(false). The first call is overridden by the second, but I'll keep the sequence so behaviour is unchanged. I map map.a(11.0F) to setMinZoomPreference, map.a(1) to setMapType(1), and map.a(true) in the permission path to setMyLocationEnabled. The field cameraMoveListener has type OnMyLocationButtonClickListener and cameraIdleListener has type OnMyLocationChangeListener. Those names no longer match what the fields hold, but renaming them is a separate step. Both fields are passed to setters that may receive null; whether they are ever assigned needs a look. The whole method stays inside its try/catch, which only logs.

Other code has to line up with these calls. JobPostMapCallback is now passed to setOnCameraIdleListener, JobPostMarkerDragListener to setOnMarkerDragListener and JobPostMapClickListener to setOnMapClickListener. Each of these classes must implement the matching GoogleMap listener interface, and I need to check that. The permission request through androidx.core.app.b_2.a and getSupportFragmentManager().a(R.id.current_location) still use unclear names and need a look. The build file must declare PingPlacePicker, and the rest of the app's map screens must compile against the same types.

A test should check that a picked place writes its latitude to LATITUDE and its longitude to LONGITUDE for both request codes 1090 and placeRequestCode. It should also check that showSavedLocation does nothing when either pref is empty. Otherwise it should animate to zoom 12 and add one draggable marker at the saved position before loadMapAsync runs. For onMapReady, the test should assert that zoom controls, zoom gestures and tilt gestures end up disabled, that the minimum zoom is 11, and that the click and marker-drag listeners are set.